The dealer statistics screen no longer builds against the current view model and header bar. The result streams it observes for order, scan and redemption rankings now go by different names, and the header bar's title can no longer be assigned as a property. Every statistics mode therefore fails to compile. The screen should build again and behave exactly as it does now: each ranking or statistics mode should react to the same server results, handle the loading dialog and response codes the same way, and show the same header and section titles for every business type and user role.

Right now the activity registers eight observers on `dataModel`: `orderManRankResult`, `orderShopRankResult`, `orderShopRankByTypeResult`, `scanDataShopResult`, `scanByDateResult`, `scanDataShopByTypeResult`, `redeemShopResult` and `redeemByDateResult`. Each observer dismisses the loading dialog, returns early on a null wrapper, and then branches on `wrap.code`. The setup functions for shop order ranking, dis, write-off, open-box, unboxing, redemption ranking and redemption statistics all set `dealer_statistics_header_bar.title = ...` and then set the same string on `tv_dealer_statistics_title`.

The view model now exposes those streams as `orderManRankLiveData`, `orderShopRankLiveData`, `scanDataShopLiveData`, `scanByDateLiveData`, `scanDataShopByTypeLiveData`, `redeemShopLiveData` and `redeemByDateLiveData`. The by-type order shop stream is now `orderShopRankAltLiveData`. I'm not sure why that one didn't follow the ByType pattern. Before I point the observer at it, I still need to confirm in the view model that it is the same request result the old name delivered. If it isn't, the by-type ranking would quietly fill its list from the wrong data. For the header bar, property assignment probably stopped working because the class no longer has a matching getter for `title`. Kotlin only treats a Java setter as a property when a getter exists alongside it, so an explicit `setTitle(...)` call is needed.

I could put alias properties with the old names back on the view model, or write an extension property for the header bar's title. Both would leave this file alone, but they would keep two names alive for the same thing and hide the API change from the other screens. Those screens are being moved to the new names in the same pass, for example `getFeedBackReset()`, `getCustomerListLiveData()`, `setTextTitle(...)` on `SimpleActionBar`, and `StoreDetailsActivity.launch`. So I'll just call the new members directly and keep the edit to the reference sites.

None of the observer bodies should change. The loading dismissal, the null check and the code handling stay as they are. That includes the type 0 path the comment describes, where code "1" replaces the list wholesale, "0" shows the server message, and any other code only dismisses the dialog. The title strings and the `businessType`/`PrefsCache.getUser()` branches also stay the same. That covers 0/4/5, 1/2/6/9, 7/8/81–84, the separate 7 branch, and 8/81–84. `tv_dealer_statistics_title.text` is still assigned as a property, since it's a plain TextView. The compound drawables and the visibility toggles on `cons_off_type_check`, `cons_open_total_check` and `cons_redemption_statistics_type` are untouched too.

Other parts of this file may still use the old header bar property or old view model names outside these spots, so I need to search the whole file for `.title =` on the header bar and for `Result.observe`. Any other screen that uses this header bar type will need the same treatment, and the compiler will flag them.

A test should pin down, for each statistics mode, that the expected LiveData drives the list. A code "1" response should populate it, a "0" response should surface the message, and a null value should only dismiss loading. It should also confirm that the header bar title matches `tv_dealer_statistics_title` for every business type and role branch, especially the by-type order shop ranking that now observes the differently named stream.